On the sign screen, flipping the location-sharing switch calls SetUserShareLocSet, but the cached user is not updated. The next order opened on the same screen then starts with the old sharing state. The switch and the stored user should stay in agreement right away.

At present, the onCheckedChanged listener on togbtn only calls SetUserShareLocSet(isChecked). Per the comment I'm adding, initSignValue for the next order reads the sharing flag from the user held by BaseApplication. That user never learns about the toggle, so the next order shows the stale value. Any local update inside SetUserShareLocSet still needs checking. Even if it has one, it probably only runs after a server response.

The fix is to update the stored user inside the listener itself. I fetch it with getUser_2(), call setShareLoc(isChecked), and write it back with setUser. Importing User makes that compile. I do it before the server call so the state is correct straight away, whatever the network does. I still need to confirm that getUser_2() cannot return null at this point, and how a failed server call should affect the local value. I also need to check whether onCheckedChanged fires when initSignValue sets the switch from code, because the listener would then save a value that is merely being read back. A test should pin down that toggling and then opening the next order starts the switch at the new value.